The "me" tab no longer matches its layout binding. The eye toggle next to the wallet balance is now exposed as ivOpen, and the balance variable is now hideBalance, the inverse of the old meaning. The fragment still uses the old names, so the balance show/hide toggle breaks. The tab needs to work with the current binding again.

The fragment wires the balance-visibility toggle to binding.ivEye. refreshEyeIcon pushes isBalanceVisible into binding.balanceVisible and swaps the eye drawable on ivEye. FragmentTabMyBinding now declares an AppCompatImageView named ivOpen, and its only Boolean bindable is mHideBalance. Neither ivEye nor balanceVisible exists there any more, so those references have to move to the new names.

The fix is a rename plus an inversion. The click listener goes on ivOpen. hideBalance receives !isBalanceVisible, because the layout now expresses the hidden state, not the visible one. The icon choice keeps its current logic, open eye when visible and closed when hidden, and is applied to ivOpen. I keep the fragment's own isBalanceVisible state and don't flip it, so toggleBalanceVisibility and anything that persists it stay unchanged. The negation has to go into hideBalance itself, or the amount shows exactly when it should be masked. A test should confirm that one tap masks the balance and shows ic_eye_close, and that a second tap restores both.